The piano screens depend on a loose in-house `util` package (density, file-name, fragment and URI-to-file helpers) alongside the blankj utilcode library that the module already uses for toasts and permissions. This leaves two overlapping toolkits, some with unclear method names. I want the song-list screen and its sibling piano screens to use the shared utility library throughout. Behaviour must not change: the same row spacing, the same fragment placement, and the same imported-file naming, including the fallback when a URI can't be resolved to a file.

Right now the song-list activity uses `DensityUtil2.dp2px(10.0F)` for the item decoration, which puts that margin above and below each category row. It uses `FragmentUtil.add` to put the hot-song fragment into `R.id.flContainer`. When an imported MIDI URI comes in, it resolves the URI with `UriFileUtil.uriToFile` and takes the name from `FileNameUtil.getFileName`. If no file resolves, it uses `UriUtil.getFileNameByUri`. Each of these has a direct counterpart in utilcode: `SizeUtils.dp2px`, `FragmentUtils.add`, `FileUtils.getFileName`, and a URI-to-file conversion in `UriUtils`. So the swap is mostly mechanical here.

The URI call needs the most care. I only need a path in order to derive a display name, and the bean already keeps the original URI string. So I'm using `uri2FileNoCacheCopy`. As far as I understand it, this variant gives up and returns null rather than copying the content into the cache. I prefer that over `uri2File`, which probably copies the stream and could report a cache file's name. The null check and the fallback to `UriUtil.getFileNameByUri` have to stay. The surrounding try/catch stays too.

Other piano files need the same treatment. The recording list and free-train screen use `FileNameUtil` for delete, list, and name/extension splitting. `ArrayUtil.sort` and `asList` become the `ArrayUtils` versions, and I wrap the result in a new `ArrayList`. The adapter later removes entries, so the list has to be mutable. The cryptic `ToastUtils.b`/`c` calls become `showShort`. The `PermissionUtils` constructor plus field assignment becomes `permission(...).callback(...)`. The staff exercise screen's `addFragment` becomes `add`. Anything else still importing `util.` or `listener.` needs a look. For tests I'd pin down three things: the 10 dp top and bottom offsets, the file name for both resolvable and unresolvable URIs, and that deleting or renaming a recording still works once there are several files.